When the room owner removes someone from a group chat, that person still appears in the member list on the group info screen. The list only ever grows when it reloads from the server, so anyone who has left or been removed stays listed until the screen is rebuilt from nothing. The list should always match the server's current owners, admins and members. Departed people should drop out. If a reload fails partway, the list should stay as it was and not end up half-updated.

Right now MemberLoadTask's doInBackground walks multiUserChat.getOwners(), getAdmins() and getMembers() and adds usernames straight into the shared members and admins collections. Its comment says entries are only added, never removed. So when the owner revokes someone's membership and the list reloads, that username is still present in the collections, and memberAdapter.setData(members, admins) keeps showing them. There is a second problem: this writing happens on the background thread into collections the adapter reads, and if one of the three queries throws, whatever was added before the exception stays behind.

My fix is to collect the results into task-local fields, loadedMembers (an ArrayList) and loadedAdmins (a LinkedHashSet). Then, only when result is true, onPostExecute clears the shared collections and refills them on the UI thread before calling setData. The obvious alternative would be to clear members and admins at the start of doInBackground. That would still touch shared state off the UI thread and would leave the list empty or partial when a query fails, so I prefer a whole swap at the end. I keep the existing de-duplication order: owners go into both collections, admins only into admins, and plain members only into members. Using a LinkedHashSet for admins keeps insertion order and drops duplicates. Whatever triggers the reload when a removal notice arrives probably needs a look too, to confirm the task actually runs again.

A test should cover the full flow. Three people are in a room and the info screen lists 3. The owner revokes one member and sends the type-5 removal notice. The adapter should then drop to 2 items and no longer contain the removed username.